The extra-energy drop step still uses the old accessors: the queue and map objects, and the short `AndLog.c` log call. The other game states have moved to the game's single algorithm object and the renamed logging and state calls. This step has to read bubble types, sizes and the remaining extra-bubble count the same way, so that it compiles and behaves like its siblings.

Right now `ExtraEnergyDropStep.onTimer` logs through `AndLog.c`. It then loops over `game.getBubbleQueue()` using `getSize()` and `getTypeAt(i)`, and collects every index whose type is non-negative. After that it checks `getBubbleQueue().getRemainingCount() > 0` to decide between firing again and moving on to the bonus entry. Elsewhere in the project the same reads now go through `game.getAlgorithm()`: `BubbleSpriteBatch` uses `getSize`/`getBubbleTypeAt`, and `BonusCheckStep`, `ExtraEnergyStep` and `GetTrappedState` use `getExtraBubbleCount()`. Logging is now `AndLog.debug`. This step is left on the old names, so it has to follow.

I am only swapping the accessors, not the logic. The filter stays `>= 0`, the loop bound stays the algorithm's size, and the branch stays "count > 0". So the step still waits for fruit to stop falling and then 0.5 s before firing again, and otherwise goes on to `BonusEnterStep`. One thing I still need to check is that `getExtraBubbleCount` means the same thing here as the old remaining count did. If it does not, the step could loop or exit too early. A test should show that the step refires while extra bubbles remain and moves to the bonus entry once the count is zero.